The wishlist result handler still refers to the old shared package (book.store.library.common) and to old AppUtils/AppStrings member names. Those no longer match the shared helpers the rest of the app now uses under brinoria.book.store.library.core, so the handler won't compile alongside them. It should use the current package and names and keep its behaviour: the same toasts, the home-refresh signal and dismissing the dialog.

WishlistResultRunnable imports DrawableIds, AppStrings and AppUtils from book.store.library.common. It sets AppUtils.listChanged after a successful add or remove, and shows AppStrings.errorText when the reply fails to parse as success or when there is no reply. The sibling handlers, such as the add-to-cart and cart runnables, are moving to brinoria.book.store.library.core. Those files use AppUtils.refreshHome as the "list changed, other screens should react" flag and AppStrings.errorMessage for the generic error. This file has to follow the same pattern. Keeping an alias or a second copy of the old names would just leave two sources of truth.

The fix is mechanical: repoint the three imports, change listChanged to refreshHome, and change both errorText uses to errorMessage. Control flow stays as it is. AppUtils.progressDialog.dismiss() still runs on every path, including the JSONException catch, so the dialog opened by toggleWishlist never stays open. The removedFromWishlist toast and the DrawableIds references are kept. I still need to check that those names exist unchanged in the core package. A test should pin down three things: refreshHome is set after a successful toggle, errorMessage is shown on a failed or empty reply, and the dialog is dismissed on both paths.